The encoders in app.codec.options, including ModelDownloadEncoder for ExtraHolderTwo, are written against the in-house app.encoders types rather than the Firebase encoders API. Their encode methods take two untyped Objects and cast them, and their field descriptors are app.encoders descriptors, so they cannot be used wherever a Firebase ObjectEncoder is expected. I want each of these encoders to be a proper typed Firebase object encoder, with its descriptors built on the Firebase FieldDescriptor. Field names and tag numbers must stay exactly as they are (modelType 1, isDownloaded 2, modelName 3) so the encoded output does not change.

ModelDownloadEncoder currently implements Encoder<ExtraHolderTwo> from app.encoders. Its encode takes two Objects, casts the first to ExtraHolderTwo and the second to DataWriter, and then does `throw null`. The static block builds three app.encoders FieldDescriptors: modelType, isDownloaded and modelName. Each gets its tag (1, 2 or 3) through an unqualified KeyBuilder passed to withProperty. None of this fits a Firebase encoder config, because the interface, the context type and the descriptor type all come from the in-house package.

I plan to swap the whole file over to com.google.firebase.encoders. The class will implement ObjectEncoder<ExtraHolderTwo>, and encode becomes encode(ExtraHolderTwo, ObjectEncoderContext). With a typed signature the two casts are no longer needed, so I drop them and reuse the names ref and dataWriter for the parameters. FieldDescriptor comes from Firebase, and its builder/withProperty/build chain keeps the same shape. The tag options are built with FieldOptionsBuilder from app.barcode.aidl instead of KeyBuilder. I could keep the untyped signature and cast into the Firebase context, but ObjectEncoder is generic, so a typed override is the natural form.

The body of encode stays as it is. Rewriting the field writes is a separate concern and still needs a look. The encode method's comment about casts no longer matches and should probably be revisited too. This is not a one-file job: ModelStatusEncoder, IdentifiedLanguagesEncoder, OptionsEventEncoder, DetectorEventEncoder and the other encoders in the package get the same import, interface, signature and builder changes. Anything that registers or calls these encoders through the old Encoder interface or DataWriter needs checking as well.

A test should pin down the descriptors. Each one should keep its name and carry the same tag (1, 2, 3) through the new options builder. The class should also be assignable to ObjectEncoder<ExtraHolderTwo>. The same checks apply to the sibling encoders.